BiReportActivity talks to the pull-to-refresh layout, the adapter, the HTTP calls and the event bus through short names whose meaning is unclear: an interface f_2, a callback d, adapter methods z and x, a field a_4, layout members g0 and r, and a call .a(...) on requests. Nobody can tell what the screen does without tracing each one. Sibling screens such as the material detail and the newer BI report are being moved to the libraries' readable public names. This screen should match them and work exactly as it does today.

Right now the activity implements an interface named f_2 next to RecyclerItemClickListener.ItemClickListener. It overrides d(a.u.a.b.b.a.f_2), which is the pull-down handler. That handler clears selectedCompanyIds, selectedDeptIds and filter, resets the sort header, sets sortAscending to false, calls initData and posts "refresh_bi_info" using j.b.a.c_2.b(). In setup it wires the layout by assigning refreshLayout.g0 = this and calling r(false). Both list requests start with .a(callback). The callbacks fill the adapter with z(rows) or clear it and call x(R.layout.layout_no_data). onItemClick reads adapter.a_4 for its bounds check and for the item lookup.

The problem is readability and consistency. Each of these names stands for a plain operation the libraries already expose under a clear name. I also need to read and change this screen together with MaterialDetailActivity and BiReportNewActivity, which are already being switched to those names. So I replace each reference with its public counterpart. The interface becomes OnRefreshListener from com.scwang.smart.refresh.layout.listener, and the handler becomes onRefresh(RefreshLayout). Request dispatch becomes enqueue. The adapter calls become setList, setEmptyView and getData(). The event bus comes from EventBus.getDefault(). The layout is wired with setOnRefreshListener(this) and setEnableLoadMore(false).

I could wrap the old names in small helpers or leave this file for later. Either choice keeps two vocabularies in the codebase for the same operations. The sibling activities are taking the direct route, so I do the same. The field assignment g0 = this skips the public entry point, and calling the setter is the supported way to register the listener. I keep this to a renaming pass. No control flow changes: the isFinishing() guard, the copy of isCompany into the adapter on every load, and the fallback to loadCompanyReport on an empty organization list all stay as they are.

Some details need care. The bounds check in onItemClick must keep its exact comparison, getData().size() <= position, so touches past the loaded rows are still ignored. The line in onRefresh that casts refreshLayout to SmartRefreshLayout and calls j() stays untouched in this pass. That call probably finishes the refresh animation, and it deserves its own look later rather than a guess now. The import of ScrollStateListener.ScrollState probably lets the file refer to that nested type by its short name. I should check that it is actually used so it does not become a dead import.

Beyond this file, the other activities that implement the same listeners or call .a(...) on requests need the same treatment. The adapter class must really expose setList, setEmptyView and getData. The request type must expose enqueue. UiHelper.postMessageEvent must accept the EventBus instance it receives. If any of these turn out not to exist under those names, the file will not compile, and that will show up quickly.

A test should pin down the unchanged behaviour. A pull-down should clear the selections, filter and sort state and reload. Load-more should stay disabled. A non-empty response should show the sort title and scroll view with the rows. An empty response should clear the adapter and show the no-data layout. Clicking at a position equal to or beyond the row count should do nothing. Clicking an organization row when isCompany is false should still open the lower-level ranking.